The news-tab test picks up its channel pager by looking up the pager id across the whole MainActivity. If another tab's fragment uses the same id and is still in the view tree, the test may check the wrong pager. That makes it pass or fail for the wrong reasons. It should check the channels and news shown by the 资讯 tab's own fragment, and fail clearly when that tab shows no news fragment.

Right now, after selecting the 资讯 tab, the test calls main.findViewById(R.id.main_fragment_view_pager). It then waits for that pager's adapter to list 导购, and checks that it also lists 新车. The home tab also shows channels such as 导购, so its layout probably reuses the same pager id. Fragments for other tabs may also stay attached after a switch. Either way, an activity-wide lookup returns whichever match comes first, and that need not be the news fragment's pager. The search has to be scoped to FragmentNews itself.

I'll add a small helper, newsOf. It walks getSupportFragmentManager().getFragments() and returns the first FragmentNews. The test waits until that fragment exists and has a view, because the tab switch may attach it asynchronously. It asserts with a clear message that the 资讯 tab produced a FragmentNews, then finds the pager in news.getView(). I prefer the instanceof scan to findFragmentById on the container, because the news fragment might sit behind another fragment. The scan still has to be checked against how MainActivity actually adds its tab fragments. The rest of the test stays the same: it still waits for the adapter, checks 导购 and 新车, and checks that a channel turned off in the configuration is not shown.